MiscTest and ActivitiesTest run in the same JVM, and the app's static state carries over between their tests. Each test starts a fresh application, yet it finds leftovers from earlier tests: Netroid's request queue already built, the earlier test's database still open, and destroyed screens and services still listening on the event bus and the observers. Tests can then pass or fail depending on run order. Every test in MiscTest should start from the same clean state as the ActivitiesTest tests, including the first test of the class.

Right now MiscTest's tearDown reflectively nulls Netroid's mRequestQueue and then clears the qrcode.image and autoupdate.versioncode properties. It idles, destroys the service and tears down the controller. It leaves DaoHelper's mKjdb alone, along with the EventBus subscribers and the ObserverManage observers. Those statics outlive each application, so a later test can reuse an open database or deliver events to components from an earlier test. The queue reset also runs first, before teardown, and only if nothing ahead of it throws.

ActivitiesTest now has a public static forgetEarlierApps that handles all of this. It nulls both static fields, unregisters every EventBus subscriber found in typesBySubscriber, and deletes all observers. I call that method from MiscTest instead of writing a second reflective version. Keeping one copy means that when a new static needs resetting, both classes get it. I also call it from a @BeforeClass in MiscTest, so the first test of the class starts clean even if some other test class ran earlier and left state behind.

In tearDown, the property clearing, idling and destroying go inside a try, with forgetEarlierApps in the finally. If a destroy throws, the statics still get reset and the failure does not spread to the next test. Running the reset after the destroys also catches any subscribers registered during teardown. The Netroid and Field imports go away in MiscTest, and BeforeClass is imported. A useful check is to run MiscTest after ActivitiesTest in one JVM and confirm that each test passes whatever the order.